The address item binding uses raw numeric resource IDs in two places: the save button's view-id mapping and the string joined between first and last name. These numbers are unreadable and break silently whenever resource IDs are regenerated. Both should use named R references.

Right now AddressItemBindingImpl's static block maps the literal 2131362023 to slot 7. The constructor reads the update button from that slot. The name binding concatenates fName with getString(2131952912) and binds null when there is no first name. Hard-coded integers only match the current build's R values, and nothing in the source says what they refer to. I'll replace them with R.id.save_button and R.string.order_detail_name_suffix. Sibling bindings get the same treatment for their layouts, ids and strings.

I'm keeping the fix to reference substitution rather than restructuring how the name is built. The null-first-name behaviour, where a last name alone still yields a null name, stays exactly as it is. Slot index 7 stays too. The names need a check that they exist in R and resolve to the same resources. A test should confirm the save button still binds into slot 7 and that the rendered full name reads the same as before.